The bounds policy for group nodes reads badly because its local names do not match what they hold. The layout engine appears as "layout" in one place and "graph" in another, every child of a group node is called "orphan", the saved label width and height are "bx" and "by", and the realizer registry is "nr". These names make the child-bounds union and the label measurement hard to follow. They are also easy to misread as graph or geometry objects. I want clear names that are the same throughout this class, with no change to behaviour or to any public or protected signature.

Here is what the class does today. isNodeHidden gets the GraphLayoutEngine and returns true when there is none or the node's children cursor is not valid, but it keeps that engine in a variable named "layout". The bounds computation starts from a rectangle of -1 values and fetches the same kind of engine, this time calling it "graph". For a group node with children it casts the node's graph to NodeRealizerRegistry ("nr"), walks the children and passes each one, named "orphan", to setNodeBounds, which adds that realizer's bounds to the union. In the label branch the content width and height are saved as "bx" and "by" before measuring with alignment 0, then put back along with alignment, visibility and autosizing.

None of this is a bug. The problem is readability. "graph" sits right next to node.getGraph(), which really is a graph, so it is easy to mix up the engine with the node's own graph. "orphan" suggests a node with no parent when it is exactly a child of the group. "bx/by" read like coordinates when they are a size that gets restored. So I'll use "engine" for both engine locals, "registry" and "child" in the loop and in setNodeBounds, and "oldWidth"/"oldHeight" for the saved content size. The collaborating classes are moving to the same kind of vocabulary, for example "realizer" and "placeholder", so this keeps the codebase consistent.

I could also restructure here, for example by sharing one engine lookup between isNodeHidden and the bounds method, or by dropping the cast comment. I'm not doing that. Keeping the change to renames only makes it reviewable at a glance and leaves the control flow, the -1 initial bounds and the restore order exactly as they are. setNodeBounds is protected and meant to be overridden. Renaming its parameters leaves the method signature as it is, so existing overrides still compile and link. Subclasses keep whatever parameter names they chose. Its doc comment does not mention the parameter names, so nothing there goes stale, though any subclass docs that mention "orphan" probably deserve a look.

Because this is a pure rename, the existing tests should pass unchanged, and that is what they should confirm. Group node bounds should equal the union of the children's realizer bounds. A group with no children should not take the union path. A node with no engine or no children should count as hidden. After measuring a label with non-zero alignment, the label's alignment, content size, visibility and autosizing should be back to their previous values. An override of setNodeBounds in a test subclass should still be called once per child.